Three contact features misbehave. Searching the contact lists for text that matches both a contact's name and phone number shows that contact twice. Adding a contact from a business-card photo does nothing useful: the name field stays empty even when the picture carries a QR vCard. And on the merge-contacts screen the phone group lists no numbers, so the user cannot choose which numbers to keep and the merge silently keeps all of them. Each result should appear once, a scanned card should fill in the name, and the merge screen should let the user choose phone numbers.

The filter code in both PhoneFragment and DeleteCallActivity checks the name and the phone of each contact separately and appends the contact to filterDateList on each hit. A contact like 赵10, whose name and phone both contain "10", is appended twice and shows twice in its group. The fix for each list is to skip the phone check when filterDateList already holds the contact. That depends on contains working as the equality check on the bean, which probably means reference identity over the same source list. That is enough here because the name pass and the phone pass walk the same objects. I prefer this over deduplicating after the loop because it leaves the list order as the name pass built it.

In the test I want a query that hits both fields of one contact, so I type "10" into filter_edit and expect exactly one row before the existing "wang" case. That pins the PhoneFragment path. DeleteCallActivity gets the same guard, and probably deserves its own check later.

The business-card flow already takes a picked image and shows a ProgressDialog while it works. The current test feeds it a blank 90×54 JPEG and asserts that et_name comes back empty, then types the name by hand. That encodes the gap instead of the feature. The picked image should be read for a QR code holding a vCard, and FN should fill the name. The decoding itself lives outside this test file and still needs a look to confirm how FN and encodings are handled. To exercise it I generate a real QR in the test with ZXing's QRCodeWriter. The payload is a minimal 2.1 vCard with FN:孙九, encoded with the UTF-8 character-set hint so the Chinese name survives. I paint the BitMatrix pixel by pixel into a 200×200 bitmap and save it as PNG, not JPEG, so compression artefacts cannot break the decode. The test then expects et_name to read 孙九 after the dialog closes. The rest of the flow, typing the phone and saving, then checking the card URL, stays as it is.

For merging, PartyAdapter's PartyItemAdapter draws group 0 from partyContactBeans, which is never filled, so getCount returns zero for the phone group. The other groups read from strs. The straightforward fix is to drop the special case and the unused partyContactBeans field, and feed the merged contacts' phones into strs for group 0 like every other group. getCount, getItem and getView then read strs alone. Filling partyContactBeans instead would keep two code paths for what is just a list of strings, and getView already treats the other groups' rows as plain text.

Whoever builds the group lists now has to put the phone strings into group 0. That code probably sits in PartyActivity or the adapter's constructor and needs checking. The save path must also honour the phone selection the same way it honours the mail selection. Today it joins every number, which is where "13900000041,13900000042" came from.

The merge test now finds the 13900000042 row in userlistView and clicks its selectpic, as well as the mail row's. It then expects the saved 吴一 record to hold only 13900000041 as its phone, with wu1@example.com as its mail. That pins two things: phone rows render at all, and the selector on a phone row changes what is saved. The exact meaning of selectpic in the phone group against the mail group is worth confirming while wiring the save. The later checks on the party screen stay unchanged.